Hitting a mob with the Swiss sword makes the player invulnerable for about a second, but when that ends it always clears invulnerability. A player who has flight switched on loses the invulnerability they should keep while flying. Invulnerability should end only if the player cannot fly.

Right now the procedure checks for a Player attacker on a ServerLevel. It sends dragon breath particles, sets invulnerable to true, and queues work 20 ticks later that sets invulnerable back to false without any condition. That unconditional reset is the bug. The flight feature probably turns on invulnerability together with mayfly, so a sword hit during flight quietly removes protection the player should still have.

I could capture the invulnerable value before the hit and restore it later. But overlapping hits would then restore a stale true, and the snapshot ignores flight being turned on or off during the 20 ticks. Deriving the value from mayfly at the moment the timer fires matches the player's current state. So the queued work sets invulnerable to whatever getAbilities().mayfly is, and I update the comment to say so. The test should check that invulnerability still holds after 19 ticks and is gone at 20 without flight. It should also check that after enabling flight and hitting again, invulnerability is still true once the timer fires.